Two tests in MineTest, the WeChat bind/unbind and phone-change test and the wrong-SMS-code test, each repeat the same steps to reach account security: log in with a phone, open Mine, go to system and settings, tap safety, then wait for the masked number. The steps should be written once. Each test should read from the point where its scenario differs. Adding another account-security test should then be cheap.

Right now weChatIsBoundAndUnboundAndThePhoneChangedBySmsCodes and wrongSmsCodesChangeNeitherPhoneNorAccount begin with the same five steps. They log in, call openMine().click(R.id.system), goTo("settings", R.id.settingFragment), click R.id.safety, and then wait until R.id.phoneNumber shows the masked number. The only difference is the phone, 13900004805 or 13900004816, and the expected text literal, "139****4805" or "139****4816". I'll move these steps into a private helper in MineTest that takes the phone. I'll name it openSafety and give it a short doc comment. A new base class or a rule would be heavier than two call sites need. WeightTest is also being given a helper for its repeated favourite-and-finish flow, so this fits that.

The one real decision is the masked text. Instead of passing it in, I'll build it from the phone as the first three digits, then "****", then the last four, using take(3) and takeLast(4). For both 11-digit numbers this gives exactly the old literals, so the assertion stays as strict as before. A shorter number would still produce some string, but every caller here uses 11 digits. What each test does after the wait stays the same, starting from the wechatLayout or phoneLayout click. Running both tests should still wait on the same masked number as before.